VirtualPadDeviceCardView still imports DeviceDataManager from the old devicedata package and reaches its singleton through the old holder name. The manager now lives in app.connect.ui, and every card view should use that one shared instance so the virtual pad card compiles and stays consistent with the others.

When the card is expanded, the virtual pad's device-info callback pushes the DeviceInfo into the data manager's state table through DeviceDataManager.Holder.INSTANCE.setStateInfoForDevice. It then sets dontMeasure and calls setData. The manager has moved to app.connect.ui, and its singleton holder is now called InstanceHolder. The other card views (phone, watch, TV, and the PC refresh runnable) are being moved to DeviceDataManager.InstanceHolder.INSTANCE at the same time. Left alone, this file would point at a package and holder that no longer match, and it would stop building.

The fix is a direct swap: change the import and the holder reference. The early return when the card is not expanded stays as it is, and so does the dontMeasure-then-setData order. I'm not adding a local shim or a compatibility alias, because all callers are moving together. Other files still need a look for leftover references to devicedata.DeviceDataManager or Holder. A build, plus a check that expanding a virtual pad card still updates the shared state entry, would confirm the change.